In the news channel editor, moving channels between the selected and unselected sets only takes effect when the confirm button is pressed. If the user closes the dialog by tapping outside it or pressing Back, the moves are already saved but the tabs and pages are not rebuilt, so the screen no longer matches the saved channels. Closing the dialog either way should apply the moves. Separately, in every news list, repeated scroll-to-bottom events can start several "load more" requests for the same list at once. Only one should run at a time. Tapping the footer should also do nothing.

In NewsFragment the channel dialog has a select button whose click handler applies the user's moves, probably by running the rebuild that clears mSelectChannelList, mNoSelectChannelList, mPageViews and mNewsDataCollectionList and lays out the pages again. changeData performs each move and stores it right away. Nothing handles the dialog being cancelled, so a touch outside it or Back leaves the stored channels changed while the visible tabs and pages still show the old arrangement.

To fix this I plan to track whether anything moved with an mChannelsMoved field. changeData sets it and the rebuild clears it. I attach an OnCancelListener to mDialog that calls select.performClick() only when the flag is set. I prefer reusing the button over copying its body into the listener, so the two exits cannot drift apart. The flag keeps a plain cancel with no moves from rebuilding every page and reloading data for nothing. OnCancelListener fires only when the dialog is cancelled, not when it is dismissed. The button's own dismissal therefore does not come back through this path, so the rebuild does not run twice. Clearing the flag inside the rebuild, and not in the listener, also covers the case where the button path runs.

The paging problem is shared by NewsFragment, EgovernmentFragment, TodayZheJiangFragment, PictureNewsFragment and TopicFragment. Each scroll listener starts a GetNewsListTask when the last visible position plus one equals the adapter count and a footer is attached. None of them checks for a request that is still running, so a second idle event at the bottom starts a duplicate request for the same sortid, which probably appends the same page twice. I plan to keep a loading flag on the per-list data collection object. Each task sets it in onPreExecute and clears it in onPostExecute, and each scroll condition adds !isLoading(). The flag lives on the collection and not on the fragment because each channel has its own list and its own tasks. Because refresh requests with sortid 0 set the flag too, a paging request also cannot start while a pull-to-refresh on the same list is still running. I still need to add the field, getter and setter to the collection class.

The footer is currently added with the single-argument addFooterView, which makes it a selectable row. Tapping it probably reaches the list's item click handling as if it were a news row. In every fragment I plan to use addFooterView(footer, null, false) so the footer is not selectable. The existing check that adds it only when getFooterViewsCount() is 0 stays as it is.

Tests should cover four things. Cancelling the dialog after a move rebuilds the pages to match the stored channels. Cancelling without a move leaves the pages alone. Two scroll-idle events at the bottom while a request is in flight start only one GetNewsListTask. A tap on the footer triggers no item action.